SeekRequest types its item-status listener as DispatchFunction5, a merged five-argument lambda class that also holds unrelated music-library logic and does not compile. The seek request should instead take a plain, well-typed listener for Fire TV item status, matching the play and status requests.

Right now SeekRequest's infoCallback is typed as DispatchFunction5. That class takes Any? for every argument and picks its behaviour from an integer selector. Values 0 and 1 are meant to be RemoteRoutes media-client status handlers, and any other value casts oClazz to MusicLibraryViewModel, so a wrong pairing throws ClassCastException. The class has its own compile errors, and nothing constructs it, so it is being dropped from the build. SeekRequest, PlayRequest and GetStatusRequest all still name it or the unclear n_2, and that ties them to it.

I am retyping infoCallback to ItemStatusListener, a typealias for a function of type (Bundle?, String?, MediaSessionStatus?, String?, MediaItemStatus?) -> Any?. It sits next to StatusCallback. A typealias fits better than a new interface because callers can keep passing lambdas. The arity matches the old five-argument shape, so the argument order stays the same. How execute invokes infoCallback still needs a look, to confirm the argument types line up. Callers that build SeekRequest need checking too. A test should confirm that a seek result reaches the listener with the expected item id and status.